The home activity, along with the login, register and opponent-search fragments, writes library types out by their full package path at every use: SuperToast and its nested types, ToastAction, EasyTracker, MapBuilder, VolleyError, LocalBroadcastManager, and the nineoldandroids Animator, AnimatorSet and ObjectAnimator. This makes the toast, analytics and animation code long and hard to scan, and it is inconsistent with how other classes in the same files are referenced. I want these classes referenced by their simple names, as ordinary Java style expects. Behaviour must stay exactly the same.

Right now the home activity already imports a few library classes, such as SuperActivityToast, ViewHelper and the Facebook and ads types, so they appear by simple name. Many others are fully qualified at every use. The toast helpers showActionToast, showToast and the red error toast spell out com.github.johnpersano.supertoasts.SuperToast for Type, Background, Icon and IconPosition, and wrap click listeners in a fully qualified ToastAction. Analytics goes through com.google.analytics.tracking.android.EasyTracker and MapBuilder in trackEvent, trackScreen, getAnalyticsTracker, onStart and onStop, and the analyticsTracker field is declared the same way. onRequestFailed takes a fully qualified VolleyError. onPause and onResume reach LocalBroadcastManager by its support-library path.

The worst case is the animation code. onGameStarted, onGameStopped, syncGames, fadeToBackIcon, showBackIcon and onPostGameStatsShown build nineoldandroids ObjectAnimator and AnimatorSet instances and anonymous Animator.AnimatorListener classes, and every callback parameter repeats com.nineoldandroids.animation.Animator. Nothing is wrong at runtime. The cost is readability, which makes these methods tedious to review or extend.

The fix is to add imports and shorten the references. I am importing the specific classes: SuperToast, ToastAction, EasyTracker, MapBuilder, VolleyError, LocalBroadcastManager, Animator, AnimatorSet and ObjectAnimator. I am not using a wildcard on com.nineoldandroids.animation or the supertoasts package, because a wildcard hides which names are in play and invites ambiguity. Nested types stay qualified through their outer class, as SuperToast.Icon.Dark.REFRESH and Animator.AnimatorListener, so only the outer classes need importing.

The main edge case is name clashes. This file extends FragmentActivity and imports android.view.View and other android.* types, but as far as I can tell it imports nothing from android.animation. So the simple names Animator, AnimatorSet and ObjectAnimator should resolve to nineoldandroids without clashing with the framework classes. Still, the platform has classes with exactly those names, so I need to check that no other import in this file or the same package pulls them in. A nested or same-package class named SuperToast, MapBuilder or EasyTracker would also shadow an import, and I want to confirm none exists in the app's package.

Overload resolution and override signatures do not change, since the types are identical. The onRequestFailed override still matches SocialApiClient's callback, and the anonymous listeners still implement the nineoldandroids interface. Expressions like the Animator-typed hideAnimator assigned from ObjectAnimator.ofFloat(...).setDuration(500L) keep their current static types.

The same cleanup belongs in the sibling classes that repeat the pattern. RegisterFragment and LoginFragment need SuperToast and VolleyError imports for their toast helpers and onRequestFailed overrides. OpponentSearchFragment needs SuperToast and ToastAction. Other files that still spell these names out in full should get the same treatment so the codebase reads consistently.

For verification, a clean compile is the real test. There is no behaviour to assert beyond what already exists, but a smoke run should cover the affected paths. Start and stop a game so the animator listeners fire and the score, timer and cloud views toggle visibility. Trigger the Facebook retry toast. Confirm analytics events still send. Check that the notification receiver registers in onResume and unregisters in onPause without error.